BountyEvents' protection check resolves a bounty board cell to its anchor through a board-specific helper. Other multi-cell blocks now resolve their origin through a shared name, so this call site no longer matches. Board protection needs to keep working and keep compiling after the rename.

Right now isProtected reads the block state at the clicked position. If the block is a BountyBoardBlock, it asks the board for anchorOf(pos, state) so that any cell of the board maps to the cell holding the block entity. It then looks up BountyBoardBlockEntity there and bails out for unowned boards or when cleaning mode is active. The anchor lookup is being renamed to getOrigin across the shaped-block family. ProtectionEvents already moves from getCorePos to getOrigin, and from getBlocks to getPositions. So the board's old method name probably no longer exists, and this call has to follow.

I'm only swapping the method name. The instanceof pattern and the fallback to pos for non-board blocks stay as they are. I should check that getOrigin on BountyBoardBlock takes (pos, state) and returns the same cell anchorOf did. A test should click a non-anchor cell of an owned board as a non-owner and expect it to be protected. It should also confirm that unowned boards and cleaning mode still pass.